Nothing checks what happens when the watch splash screen is paused and resumed while it waits for the phone to sync, for example when a notification covers it. If that interruption made the splash miss the phone's "sync done" signal, the user would be stuck on the splash. A test should prove the main screen still opens.

Right now the splash flow is covered only on the straight path. A test builds SplashActivity_, plays the phone by putting favourites and sending "fr.ixsadex.app.sync.data.done", then expects MainActivity_ to be started. Nothing drives the lifecycle in between. If the splash drops its wearable listeners or its connection in onPause, the done message could be lost. I have not confirmed whether that happens, and I don't need to change SplashActivity for this. The point is to pin the behaviour so a later refactor of the listener handling cannot quietly break it.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, because the controller is what lets me call pause().resume(). Order matters. I wait until splash.isConnected before pausing, so the interruption falls inside the waiting window. Only after resume do I put the favourites and send the done message as the phone. Then I wait until peekNextStartedActivity is non-null and assert that its component is MainActivity_. The existing helpers (waitUntil, putFavouritesAsPhone, sendAsPhone, shadowOf) should be enough, so the only new import is ActivityController.